The rating dialog controller does not read or build cleanly against the libraries the app actually uses. It imports its null-check helper from a package named rn, calls it through one-letter methods, dismisses the dialog through a method called z3, and imports preferences and app events from packages that are not where those classes now live. Nobody can tell at a glance what each call guards against. It should compile against the standard Kotlin runtime, the AndroidX dialog API and the current package layout. What the user sees must not change: preference writes, navigation events and dismissal stay the same.

Today the controller's handleClick branches on the clicked view's id. The positive and negative buttons both write true under ratedKey. They then take the rating context, cast it to AppCompatActivity, and post a NavigationRequest for "RATING_DIALOG" with "POSITIVE_RATING" or "NEGATIVE_RATING" and a weak reference to that activity. The later button writes false. Every path then fetches the fragment's dialog and dismisses it if it is non-null. bind calls bindViews then bindText. bindViews pulls the fragment from its weak reference and hands the binding's title, subtitle and three buttons to it. All of this logic is fine. The problem is only what it is written against.

The helper calls go to rn.Intrinsics with the methods e, d, b and r, and the dialog lookup is fragment.z3(). These names are unclear, and they do not match the standard Kotlin runtime or the AndroidX DialogFragment that the rest of the app is moving to. What each call does can be read off its call site. The e calls check incoming parameters by name. The d calls check a binding field with a message like "binding.ratingTitle". The b call checks the preferences editor. The r calls throw for a property that was never set. So I map them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. z3 becomes getDialog, which returns a nullable Dialog, and the existing null guard already handles that. AppEvent now comes from app.appstate and AppPreferences from the preferences package.

I could wrap the old short names in a local shim, but that keeps the unreadable vocabulary alive across every file. The fragment, AddTripFragment and PaymentsDialogFragment are getting the same treatment, for example dismiss in place of w3 and DialogFragment as the superclass. The whole set should move together, and I need to search the project for any leftover imports of the rn, app.prefs and app.events packages so nothing ends up mixed.

The NavigationRequest calls pass six arguments today: the two strings, the reference, null, then 8 and null. The trailing pair is unclear, but it probably marks the fourth parameter as left at its default. I plan to call the four-argument constructor and pass null explicitly. Before I do, I have to check that NavigationRequest has a public four-argument constructor and that the fourth parameter is nullable. If its default is something other than null, passing null changes what the handler receives, and I would have to pass that default value instead.

Some edge cases have to keep their current behavior. throwUninitializedPropertyAccessException always throws. So when bindViews never ran, or the fragment was already collected at that point, handleClick, bindViews and bindText still fail with the property name, and the assignments to null after those calls stay unreachable. If ratingContext is unset, the same throw fires before the cast. Any other view id still writes no preference and still dismisses the dialog. The parameter messages such as "context", "v" and "binding" keep their text.

A test should click each of the three buttons on a bound dialog and assert the following. The positive and negative buttons store true under ratedKey and post a NavigationRequest with "RATING_DIALOG" and the right action. The later button stores false and posts nothing. The dialog is dismissed in every case, and an unrelated id leaves preferences alone. It should also assert that calling handleClick before any bind throws naming "ratingDialog", and that passing null for the constructor's context reports "context".